Clean up two redundant casts in the audio playlist activity. The item lookup from the playlist adapter and the clearing of the refresh menu item's action view carry casts that add nothing. They clutter the code and draw lint warnings. Behavior should stay exactly the same.

When a track is selected, the activity casts `adapter` to `PlaylistAdapter` and then casts the result of `playlistAdapter.getItem(trackIndex)` to `AudioItem`. The assignment to `item` would compile without that second cast only if `getItem` already returns `AudioItem`. I should confirm the signature before dropping the cast. In `stopRefreshSpinner`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts null to `View`. That kind of cast is only needed when overloads make a bare null ambiguous, as with an overload taking an int layout id. A primitive int can't accept null, so a bare null should resolve to the `View` overload.

I'm only removing the two casts and leaving the rest alone, including the cast of `adapter` to `PlaylistAdapter` and the null checks. No other code needs to change. The checks are that the file still compiles with no ambiguity error on `setActionView`, and that selecting a track and stopping the refresh spinner behave as before.